The reward-ad button, like the other buttons and the more-games panel, is written against single-letter types (b_2, f and an anonymous c.a listener) whose role is unclear from their names. I want it written against libGDX's named scene2d types (actor, input event and gesture listener) so readers can follow it, while tapping still asks the platform for a rewarded ad.

Today RewardAdButton extends b_2, sizes itself from the bounds of rewardImage, and attaches an anonymous subclass of com.badlogic.gdx.f.a.c.a. That listener overrides c with an event of type f and calls platform.showRewardAd(session). Nothing here is broken in behaviour. The problem is that b_2, f and c.a say nothing about what they are, and the same pattern repeats in NoButton, ExitButton, NextButton, CloseButton, MoreTextButton and MoreGamesPanel. I'll move all of them together so they don't mix two sets of names. For this file that means extending Actor, using ActorGestureListener for the listener and InputEvent for the event parameter. The method names a and c and the body stay as they are, so the ad request still goes to the same session.

The risk is that the override of c no longer lines up with a method on the new listener type. In that case the @Override annotation should fail the build rather than leave a dead handler, but I still need to check it compiles. I should also probably check whether other callers still refer to b_2 for these buttons. A test should pin that a tap on the button calls showRewardAd exactly once with the constructor's Board, and that the button's bounds still match rewardImage.